The view-injection classes for our screens fetch their required views through a Finder method named just `a`, which tells a reader nothing about what it does. That makes the injectors hard to follow and out of step with the readable Finder API the rest of the code expects. Every injector, including the settings fragment's about, contact-us and settings text views, should fetch its required views through `findRequiredView`. Each injector must keep the same behaviour: the same views, the same fields and the same click handlers.

Today the settings fragment's `inject` method calls `finder.a(source, id, description)` for the about, contact-us and settings text views. It casts each result to `RobotoTextView`, stores it on the target's `aboutTextView`, `contactUsTextView` and `settingsTextView`, and attaches click listeners. The description strings, such as "field 'mAboutTextView' and method 'onAboutClicked'", show that the call looks up a view that must exist and reports a named field when it is missing. That is exactly what `findRequiredView` means. The only problem is the opaque name `a`. I'm keeping the arguments, casts, field assignments and listeners as they are, and swapping only the method name. Adding a wrapper or an alias would leave two names for one operation.

This has to happen across every `$$ViewInjector` class at once. The text-with-image and navigation-drawer view holders, the web login and register activities, the SNS fragments, the partner-quit dialog, the tutorial and game activities, and the friends list holder all make the same call. Some of these files use literal ids instead of `R.id`, and that stays untouched. The Finder itself probably has to expose `findRequiredView`, and any call to `a` I miss will fail to compile, so I'll search for leftover `finder.a(` uses. A test should inflate each screen and check that the fields are bound and the click handlers fire. It should also check that a missing required view still raises an error naming the field.